When a shopper favours an album, the album page is supposed to reload its contents so the favour shows up. We need to be sure this happens exactly once. Leaving the album page and coming back later must not trigger another reload for that same favour, because that costs extra network requests to the backend for nothing.

AlbumActivity reacts to a FavEvent, which is posted as a sticky event on the greenrobot EventBus. A sticky event stays on the bus after it is delivered. If the activity re-registers on every resume and does not consume or remove the event, it probably receives the same FavEvent each time it comes back and reloads the album again. I need to check how the activity subscribes and whether it removes the sticky event once it has handled it. Only the test class changes here, so this is a regression check on the current behaviour, not a fix.

The test signs in a new shopper and adds an album through CatalogEndpoints. It opens AlbumActivity with Robolectric and waits until "Canvas sneakers" is on screen. It then pauses, posts the sticky FavEvent for the album's id, resumes and settles. At that point it counts the backend log lines that contain "/favor_albums/" plus the id. It then pauses and resumes again and asserts the count is the same. The test records the count instead of hard-coding a number, so it still holds if the first load makes more than one request.